In real-name verification, tapping next submits the ID details right away, and no liveness or face check is run first. Even where a face comparison does run, the info is submitted whether the face matches or not. Next should require a passing face check before anything is submitted, and a mismatch should tell the user it failed.

Right now the tv_next click listener calls commit() directly, so the liveness flow never opens from this screen. In the face-comparison callback, commit() also runs after any non-null bean. It does not depend on bean.confidence reaching 80, so a low-confidence result still submits. Only the "人脸比对成功" toast is gated on the threshold. I'll route next through msgLive() so the liveness screen opens first. Inside the callback, commit() moves under the confidence >= 80 branch, and an else branch shows "人脸比对失败" without submitting. A null bean still does nothing, same as before.

Tests need updating. The ID photos have to be picked before next, and tapping next should now open LivenessActivity. Its result gets fed back to the activity before MainActivity or AuthStep2Activity appears. A new test should pin down that a mismatched face never submits and doesn't move on. I should also check that msgLive handles the missing-photo case sensibly.